Finishing onboarding should take the user to the screen that fits what they just imported: the guide when it holds only live channels, the films screen otherwise. Working this out must not block the UI, and if it fails the user should still get to the films screen.

Right now navigateToMain just calls new AppIntroTask(this, 6).run() on whatever thread calls it, probably the UI thread. Choosing the destination means counting the imported content, which probably hits storage, so that work belongs on a background thread. I'll build an AppIntroCallback in mode 3 and run it through Completable.fromAction on Schedulers.io(). The same object serves as the error consumer, so a failed count falls into its error branch and opens FilmsActivity. After the count, ContentSummaryRunnable 1 picks the guide for live-only content and FilmsActivity for anything else.

I pass Functions.EMPTY_ACTION as the completion callback because the callback does the routing itself. Subscribing with no error handler would send failures to RxJava's global handler instead of to the fallback. AppIntroCallback still needs a look: it must handle mode 3 as an Action, and it must hop back to the main thread before starting an activity. A test should check three cases: live-only content opens the guide, mixed content opens FilmsActivity, and a failing count also opens FilmsActivity, all without counting on the main thread.